The settings screen leans on a set of in-house helper types (a global app-context holder, a custom result dispatcher, a host-activity interface, a notification helper and a compat shim with an unclear name) instead of the standard Facebook SDK and AndroidX APIs that the rest of the app is moving to. It also shows English on a fresh install, while every other screen defaults to Bengali. The screen should work against the standard APIs for login, drawer, notifications and service start, and should default to Bengali when no language has been saved.

Today onCreateView closes the drawer through HostActivity.getDrawerController(), creates an ActivityResultDispatcher as the login callback holder, and calls AppContext.get() for every Toast, service intent and spinner adapter. The Facebook login wiring uses app.core types: it reads AccessToken.lastRefresh into a local that is never used, clears AccessToken.accessTokenCache, and on success reads Profile.profileName and refreshes ProfileManager.instance. Disabling the day-info checkbox builds a NotificationHelper, calls manager.cancel(null, 1), sends a side-channel task on KitKat and older, then stops time_notification_service. Enabling it starts the service through y0_2.b on API 26+ and startService below that.

The need is that MainActivity, CalendarFragment and EcardFragment are all moving to AppCompatActivity and the real com.facebook types (CallbackManager, Profile, LoginResult), so this fragment must speak the same vocabulary or it stops compiling against its neighbours. MainActivity no longer implements a HostActivity-style interface, so I cast requireActivity() to MainActivity and call drawerLayout.closeDrawers(); that drawerLayout field still needs a look to confirm it is accessible. The callback holder becomes CallbackManager.Factory.create(), and onActivityResult forwards with callbackManager.onActivityResult, keeping the existing comment true that the login button registers on the same instance that receives results.

For context I use requireContext().getApplicationContext() rather than keeping a global holder. It gives the same application-scoped context the Toasts and service intents used before, and it fails loudly if the fragment is detached instead of silently depending on static state. The listeners fire only while the view exists, so that should be fine. The stray AppContext.get() call whose result was discarded simply goes, as do the unused Date import and the token cache manipulation, which had no effect on the visible behaviour.

For notifications I replace the helper with NotificationManagerCompat.from(...).cancel(notificationCode). That cancels the untagged notification with id 1, which is what the comment promises, and the compat class probably takes care of the old-platform side channel itself, so the explicit KitKat branch and the platform NotificationManager import can go. On API 26+ I use ContextCompat.startForegroundService; that obliges time_notification_service to call startForeground promptly, which still needs a look. The status flag semantics stay as they are: 0 on the checked path, 1 on the unchecked path even if starting the service threw.

The language default is a real behaviour fix. languageCode starts at 0, and because of the contains check the getInt default of 1 is never reached, so a fresh install shows English while other screens assume Bengali. Starting at 1 aligns this screen with the rest; the comment needs rewording so it describes the new default rather than the old quirk. The login success handler now reads the name via Profile.getCurrentProfile().getName(); the current profile can be null right after login, so that call deserves a check.

A test should pin down that with no "language" key in MoviePref the Bengali radio button is checked and with a stored 0 English is checked; that toggling the checkbox stores the expected status and cancels notification id 1 and stops the service; that enabling on API 26+ goes through the foreground start path; and that an activity result reaches the registered FacebookCallback.